CommonProperty.getPropertyNames() gives the full set of setting keys only the first time it is called. After PoolManager walks the keys at startup, later callers such as pages get nothing back. Every call should list all the keys.

Right now getPropertyNames() returns a stored propertyNames field. It is probably an Enumeration built once when the settings load. An Enumeration can only be walked once, so whoever drains it first uses it up. That is likely PoolManager, which reads the names at startup. Every later caller gets the same spent object and sees an empty set of keys.

I can return commonProps.propertyNames() instead, so each call gets a fresh Enumeration over the loaded properties. Caching a list and wrapping it each time would also work. But asking the Properties object directly is simpler, and it keeps no second copy that could drift. The stored field probably has no other use after this, which still needs a look.

The test should call getPropertyNames() twice in a row. Both calls must give the same full set of seven names, not just the first.